The presenters' view-call logging helper is being renamed project-wide, and the image-source consumer for the driver profile screen still calls it by the old name. It needs to follow the rename so the project builds and the photo-source choice is still logged.

Today the consumer handles a gallery branch and a default camera branch. In each, it casts obj to DriverProfileView and treats it as a PhotoSourceCallback. It then calls owner.logViewCall("obtainImageData", …) with the chosen PhotoSource before calling onSourceSelected. The presenter-level logging method is probably being renamed to logView in the shared base. The sibling ImageSourceConsumer for WalletView and DocumentsPresenter, and the wait-time and custom-time presenters, are moving to the new name at the same time. I could keep a delegating logViewCall alias instead, but that leaves two names for one thing, so I switch the call sites directly.

The order must stay as it is. The comment depends on the log being written before the callback runs, so the choice is recorded even if onSourceSelected throws. The arguments stay unchanged too. A test should check two things for both the GALLERY and CAMERA branches. First, "obtainImageData" is logged with the right source. Second, the log entry is present even when the callback throws. Other callers of the old name still need a look.